When agent_install.properties is migrated, the general FIPS enable setting is dropped. Only the per-platform applet FIPS keys reach the new configuration. After an upgrade, an agent that had FIPS switched on therefore loses that setting. The migration should carry the general flag over unchanged, as it does the platform keys.

In AgentConfigurationMigrator, the migration reads the 2.1 parameters into toBeMigratedParametersMap21. It then copies selected keys unchanged into toBeChangedParametersMap22: PARM_APPLET_FIPS_HPUX, PARM_APPLET_FIPS_WIN32, PARM_APPLET_FIPS_LINUX and probably the other platform keys. The comment there says the general enable flag is loaded but not written to the new map. That asymmetry is the bug: PARM_FIPS_ENABLED never reaches the migrated output, so the setting disappears. The fix is to put PARM_FIPS_ENABLED into the new map the same way, with a String cast from the old map. I keep the existing copy-unchanged pattern rather than transforming the value, and I fix the comment so it no longer describes the omission.

One edge case is an old file that lacks the key. The get returns null, and I should check how the writer treats a null value, just as it already must for the platform keys. PARM_FIPS_ENABLED has to be among the keys read from the 2.1 file, which I should confirm. A test should migrate a file with the general flag set and assert that it appears with the same value alongside the platform keys.